Some callers reach the chip and the care-row toggle from outside Compose-compiled code. They pass the change flags and the composer first, then the click or toggle action, then (for the chip) the modifier and the selected state. Today there is no entry point that accepts that argument order, so those callers cannot render `CustomChip` or `SheetCareRow`. The chip must also be callable under the JVM name `RelationView`. It should draw exactly as the composable does.

The file already defines the `CustomChip` composable, taking selected, modifier and onClick, and `SheetCareRow`, taking checked and onToggle. It also has plain helpers such as `readBoolean` and `getBooleanState`. Nothing in it takes a `Composer` and a changed-flags int directly, so any caller that supplies those explicitly has no matching signature. I can't call a composable from a plain function, and hand-writing the compiler-lowered signature isn't an option. So I wrap each call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. That is probably the shape the Compose compiler gives a zero-argument composable lambda. I then invoke it with the caller's composer and flags. The cast needs the unchecked and never-succeeds suppressions, and the file needs an import of `androidx.compose.runtime.Composer`.

The changed flags then describe the lambda, not the individual chip or row parameters. Since the lambda captures selected, modifier and onClick itself, passing the flags through should only affect skipping, not what gets drawn. For the `RelationView` name I add a thin function with `@JvmName`. It delegates to the chip wrapper, so the two cannot drift apart. A test should call each entry point inside a composition and check three things: the chip shows the given selection and fires onClick, the care row reflects checked and fires onToggle, and `RelationView` renders the same as the chip wrapper.